The start-screen test only checks that tapping the "Đang Dịch" entry opens a section screen with the right title and pager page. It does not check what the home screen actually hands over: the section's title, forum address and prefix. A wrong forum link or prefix would go unnoticed.

Today StartTest clicks item 2 of the home list and gets the started DanhMucActivity from Host.startNext. It then asserts that the title reads "ĐANG DỊCH" and that the pager sits on item 1. Other tests, such as BrowseTest's section helper, build DanhMucActivity directly with TITLE, URL and PREFIX extras. That makes those extras the contract between the home screen and the section screen, and nothing pins what the home screen puts into them. I want the start test to assert them on the launched activity's intent.

The title extra should be the mixed-case "Đang Dịch", since the displayed title is upper-cased. The URL should be the forumdisplay link for forum 143. The prefix should be the lower-case "đang dịch". I check the intent extras rather than the network traffic because the section's loading behaviour is already covered by the browse tests. The existing title and pager assertions stay in place.